The TYPE_REN branch of the multi-item adapter binds an animated play icon, but its locals have numbered, uninformative names that make the view and its tagged frame-animation switcher hard to follow. The same applies to a few spots in the translate screen that drives this adapter. I want these names to say what they hold, so the bind and playback code reads clearly. Nothing should change for users: selected rows still animate, and other rows still stop on their first frame.

In the TYPE_REN case the adapter looks up the iv_itemplays ImageView as imageView1. It reads an ImageSwitcher from that view's tag into imageSwitcher1, or creates one with a 50 interval and stores it in the tag. It then clears and reloads the frames and starts or stops the switcher depending on whether the holder's adapter position equals selectedPosition. The logic is sound. The trailing 1 on both names suggests a second instance that doesn't exist in this branch, and the view name gives no hint that it is the play indicator. I'm renaming them to playsView and imageSwitcher.

I'm keeping the per-view tag lookup and the branch structure as they are. The tag is what lets a recycled view stop a switcher it may still be running, so it must stay. The selectedPosition == 0 branch and the final else branch do the same thing. Merging them, or dropping the stopSwitching call that sits before stopAndShowFirst, would be a behavioural cleanup, and that belongs in its own change. Here I only rename. imageView_ren_y1 keeps its name, because it is declared elsewhere in the method and renaming it would widen the edit.

The caller gets the same treatment. In MaoTranslateActivity, handleHumanRecRetByDuration becomes playHumanClip with a clipIndex parameter, since the value it receives is the stored clip index and not a duration. The click lambda parameter drops its 1. The temporary size variable is inlined. The literal 1 passed as the item type becomes Adapter_maosheng.TYPE_MAO, so that constant probably needs to be reachable from the activity, which is worth checking. Any test should pin down unchanged behaviour: rebinding the same view reuses the tagged switcher, the selected row starts switching, and other rows stop and show their first frame.